Closing a stream while ignoring close failures is written out by hand in many places, including Mood's image-saving code. Each copy differs slightly: some are private helpers, some are inline try/catch, some check for null and some don't. One shared behaviour is wanted so these call sites stay consistent and shorter.

In Mood, the finally block that follows writing the file wraps `out.close()` in its own try/catch and discards any IOException. Several fragments each declare an identical private static `closeQuietly(Closeable)`. Others, such as MoodsPresenter and the invites/lobby fragment, inline the same null check and try/catch. I want one static helper in a shared utility class that accepts a Closeable, does nothing for null, and swallows IOException. Every site then calls it instead of keeping its own copy. Try-with-resources would be the other route. I am keeping the existing structure, though, because it probably depends on the project's Java and Android language level, and the helper changes nothing about flow.

In Mood, `out` is probably already non-null when the finally block runs, since the FileNotFoundException is caught further out. The helper's null tolerance therefore costs nothing there. After the edit, `java.io.IOException` appears to be unused in Mood, so I drop that import, and I still need to check that nothing else in the file uses it. A test should show three things: a null argument causes no exception, an IOException thrown from `close()` is swallowed, and a normal close is invoked once.